On the e-paper v2 tab, a signed-out reader who taps the latest edition's cover sees its download fail, and the control under the cover then offers "Try again". After the reader signs in, tapping "Try again" should download that edition and open it in the replica reader, just as a first tap by a signed-in reader does. Today a retry after a failed first attempt cannot be relied on to start a new download, so the reader is stuck with an edition that never arrives. The tab's test should also cover this sign-in-then-retry path.

The tab test currently signs the reader in before any cover is tapped. It checks that the download control sits under the latest edition's cover, picks the 14th from the archive calendar, signs in, and taps. No download in the test ever fails, so the "Try again" path is never exercised. What happens in the test's server when a signed-out reader taps is that the edition's object file answers 401, and the control should then switch to the retry description, content_description_epaper_retry.

When I trace what a retry does, I think the cause is in IssueNotifierHolder's init-failure path. It passes the failure on through onDownloadInitFailed, but it probably leaves its entry in the manager's listeners map under the issue id. markIssueFailed removes that entry. If the entry stays, a later startBackgroundDownload for the same issue probably finds the stale handler and does not start a fresh download. The smallest fix is to remove the entry there as well, so both failure paths leave the same state. I could instead have the retry action clear the issue's state itself before it asks for a download. That would put knowledge of the listener map into the UI and leave the same trap for any other caller of startBackgroundDownload, so I prefer to fix it where the failure is handled.

In the test, I put the new scenario before the calendar part, on the 15th's edition. Signing in moves up so that it happens between the failure and the retry. The `reader` lambda and the `opened` variable move up too, so the later 14th scenario can reuse them. That later part stays as it is, minus the sign-in it no longer needs.

There is an ordering trap here. Opening the reader for the 15th uses up the started-activity intent. The later `runUntil` for the 14th then waits for a fresh CustomReaderActivity intent, which should come from the second tap. The retry node has to be looked up again after the download state changes, so I look it up through a lambda rather than caching the node.

The test should pin down four things:
- The retry control appears after the signed-out tap.
- After sign-in, tapping it starts CustomReaderActivity.
- The issue behind the started activity's issueId has the issueDate 2026-12-15.
- That issue's issueCache reaches IssueDownloadState.DOWNLOADED.

I also extend the class comment so it mentions the failed-then-retried download.